The storage settings screen is written against single-letter calls such as `g`, `a(...)`, `m()`, `k()`, `e(...)` and `f(...)` whose meaning is unclear. Nobody can tell from reading it which lifecycle hook runs, which preference is looked up, or what a dialog builder call does. The neighbouring settings screens have the same problem. The screen should be written against the ordinary, readable preference, fragment and dialog API. It should also call the notification helper's import and cleanup entry points by their current names. Behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Right now `StoragePreferenceFragment` extends `g` and overrides two methods both called `a`. Going by their signatures, one is the preference-creation hook taking a `Bundle` and a root key, and the other is the creation hook taking only a `Bundle`. Preferences are loaded with `e(R.xml.storage_preferances)` and looked up with `a("...")`. The context comes from `k()` and the activity from `m()`. Switches are toggled with `f(...)`, enabled with `b(...)`, and given summaries with `c(...)`. The dialogs go through `d.a_2` with chained `a`, `b` and `c` calls. I have to work out the meaning of each call from its argument types and how it is used. That is exactly the problem: the code runs, but nobody can check it by reading it.

I'm mapping each call to its readable counterpart, keyed on position and arguments rather than the letter. The same letter means different things in different places. `a(String)` on the fragment is `findPreference`, while `a(int)` on the fragment is `getString`. On the switch, `a(listener)` is `setOnPreferenceChangeListener` when given a `Preference.c` and `setOnPreferenceClickListener` when given a `Preference.d`. `c(...)` on a preference is `setSummary`. On the builder, however, `c(...)` with a label and listener is `setNegativeButton`, and a bare `c()` is `show()`. `b()` on the builder is `create()`, while `b(content)` is `setMessage`. In the auto-delete dialog, `b(view)` is `setView` and `b(int, listener)` is the negative button. `u()` becomes `getView()`. Getting one of these wrong would compile and silently change behaviour, so I'm going call by call and checking each listener interface against the method it implements.

I considered keeping the odd names and adding comments instead. That leaves every future edit just as fragile. The sibling classes in this same sweep, `NotificationActivity`, `SettingsActivity` and `RecordingFilterFragment`, are moving to `AppCompatActivity`, `PreferenceFragmentCompat`, `Fragment` and `AlertDialog`, so staying consistent matters. I'm deliberately not restructuring anything else. `onCreatePreferences` stays empty, and preferences are still added in `onCreate`. `autoDeletePref` is still looked up twice. The `rerurnValue` name stays. Flow and ordering remain untouched so the change is purely a readability one.

The import and cleanup clicks currently call `importRecordings` and `deleteOldRecordings` on `NotificationHelper`. I intend to call `startImport` and `startCleanup` instead. Those names probably need to exist on the helper as part of this same effort, and I still need to confirm that they keep the same semantics. The `isImporting()` and `isCleaning()` guards around them stay as they are. The helper is also still initialised with the context first.

The edge cases to preserve are these. The removable-storage switch is enabled only when `storageDirs.size() > 1`, because `onStorageChoice` reads index 1. Its change listener can return false so the switch stays off until OK in the dialog sets it through `onStorageChoice(true)`. The auto-delete summary shows the "> N" suffix only when the interval is greater than 0. In the day dialog, a non-positive day count unchecks the switch instead of scheduling, and cancel also unchecks it. The interval is saved either way. `getActivity()` is still cast to `StorageActivity` in `refreshStorage`.

A test should pin all of that down. Creating the fragment should find non-null `removable_storage`, `hide_from_media_player`, `auto_delete_recordings`, `import_recordings` and `delete_old_recordings` preferences. The removable switch should be disabled with a single storage directory. With a saved positive interval, the auto-delete summary should read the delete-automatically text plus " > " and the number. Turning auto-delete off should reset the summary to the plain text. In the days dialog, entering 0 or cancelling should leave the switch unchecked. The import and cleanup clicks should reach the helper only when no run is already in progress.